The worker that posts a product-page comment is called DetailPageHolder, and its field `view` actually holds a send listener whose field `context` holds the detail page. These names mislead readers of the comment-posting code. Rename them to say what they are, with no change in behaviour.

Today DetailCommentSendListener keeps the WeShopDetailPageView in a field named `context`. Its onSend starts a thread on a DetailPageHolder, which is a Runnable that posts the comment text. That runnable's only field, `view`, is the listener, not a view. So the result runnables, ApplyPageDataRunnable and AddCommentToPanelRunnable, reach the page through `holder.view.context`, which reads like an Android Context hanging off a View. I plan to rename the class to PostCommentRunnable, since it is a worker that posts a comment. Its field becomes `listener`, and the listener's field becomes `detailView`. I prefer plain renames to restructuring, such as passing the page straight to the result runnables, because that keeps the change purely mechanical.

Every access path has to change together. That means the listener's constructor and onSend, the runnable's own run (`listener.detailView`), and both result runnables' field types, constructors and `holder.listener.detailView` chains. ApplyPageDataRunnable still shows `item.status.message` on the same page and activity. The `holder` field names in the result runnables can stay as they are. Other users of these classes probably need a look as well. No new behaviour means the existing flows are the test: posting a comment and getting a status message should both work as before.